UploadImagesView reads its editable and maxCount XML attributes by hard-coded index. If the attributes in the styleable are reordered, the values silently swap meaning. Each attribute should keep its meaning whatever its order in the declaration. An unused local in the constructor should also go.

In the constructor, the TypedArray from obtainStyledAttributes is read with ta.getBoolean(0, true) for editable and ta.getInt(1, 0) for maxCount. An existing comment admits that reordering the styleable swaps their meaning. Index 0 and 1 are assumptions about the declaration order, and nothing enforces them. The generated R.styleable.UploadImagesView_editable and R.styleable.UploadImagesView_maxCount constants already give each attribute's true index. Using them removes the fragility, so the warning comment is no longer needed. The defaults stay the same: true for editable, and 0 for maxCount, where 0 means no limit. I keep the comment that explains 0.

The LinearLayout.LayoutParams llp local is built and never used in the lines I'm touching. I'll confirm nothing later in the constructor reads it, then drop it. A test should inflate the view from XML with both attributes set, for example editable false and a nonzero maxCount. It should check that each field gets its own value, and that the defaults apply when the attributes are absent.